Loading, updating and maintaining users in this DAO misbehaves in several ways. A login-ID search that does not go through the role-name path fails or finds nothing. The user list grows across calls and can show stale rows from earlier searches. Failures during a load or during adding a maker are logged and then ignored, so callers carry on as if nothing went wrong. Statements stay open after errors or loops. The test harness prints only the first row. Searches should return correct, fresh results, errors should reach callers, and failed inserts should leave no partial data.

In `loadUser` I see two query shapes. The else branch builds "select LoginId,FirstNameEng,LastNameEng,RoleCode,RegDate from RT_USERS_M" and then appends " and LoginId = ? " with no where clause, so the SQL is malformed whenever a search ID is given. Even if it ran, the bound value is `searchId+"%"`, which an equality test never matches, so the intended prefix search cannot work. The row loop also reads `rs.getString(6)`, but this branch selects only five columns, so every row from it fails. I want this branch to select `UserId` as a sixth column, to start its conditions from "where 1=1" so each appended " and ..." is valid, and to use `like` for the login ID, matching how the parameter is already built.

`vtUserDetails` appears to be a field that is appended to but never reset in `loadUser` or `getIndUserDetails`. Repeated calls on the same DAO therefore return earlier results mixed with new ones. I reset it to a new Vector in each of those methods before it is filled, rather than clearing it, so a Vector already handed to a caller is not emptied out from under them.

Failure handling is the larger concern. In `loadUser`, an exception inside the earlier try block is logged and then execution continues to build and run a query on partial state. Since the method already throws SQLException (its prepare and close are unguarded), I rethrow as `SQLException(e.toString(), e)` so the cause is kept. The prepare-and-read section has no try/finally, so a failure skips both `prepStmt.close()` and `releaseConnection()`. I wrap it so the statement is closed and the connection released on every path. `getIndUserDetails` and `UserUpdate` never close their statements. I declare the statement before the try and close it in the existing finally. A small `closeQuietly(Statement)` helper avoids a nested try in each finally. It swallows close errors, because throwing from a finally would mask the real exception. I need to check that `java.sql.Statement` is imported.

In `addNewMaker`, an exception is logged and swallowed, so a partly applied insert could remain. The method probably turns off auto-commit, given the commit pattern elsewhere, but I still need to confirm that. On failure I roll back, restore auto-commit so the pooled connection is not returned in a changed state, log any rollback error separately, and rethrow as SQLException. That means `addNewMaker` must declare `throws SQLException`, and I have to check and update its callers, which probably assume it never throws. In `UserReportsDelete` the loop prepares a new statement on each pass without closing the previous one. I close each one right after `executeUpdate`, and close whatever is still open in the catch.

The `main` harness steps by 5 and always prints elements 0 to 4, so it repeats the first row and misaligns with six-element rows. Stepping by 6 and offsetting by `iCtr` fixes it.

Tests should pin down several things. A login-ID-only search should return rows whose IDs start with the prefix, with six elements per row. Two consecutive `loadUser` calls should not mix their results. A forced SQL failure should surface as SQLException and still release the connection. A failing `addNewMaker` should leave no rows and leave the connection in auto-commit mode.